Editing a track's tags through the file info resolver does nothing useful today. The tag write never actually runs, and callers get no real success or failure back. Saving an edit should write the tags and report the outcome, including the underlying exception when the write fails.

Right now `readTrack` switches to the `G_2.b` dispatcher and simply builds a `TagWriter(track, this, edit)`. It hands that object back as the block's value and never runs its body. So no temp file is made, no tags are written, and the `Result<Any?>` carries nothing meaningful. I will construct the writer with a null continuation and drive it directly with `r(Unit)`. Then I take the `value` of the `Y3.j_2` it returns and map it: a `core.Failure` becomes `Result.failure(it.exception)` and anything else becomes `Result.success`. That keeps errors as data instead of letting them escape from `withContext`. The cast assumes `r` finishes without suspending; that needs a closer look, because a suspension marker would fail the cast.

Inside `TagWriter`, the extension lookup calls `FileInfoResolver.resolveExtension(environment, request)` as if it were static. But `resolveExtension` is an instance method, so it has to become `environment.resolveExtension(request)`. I also qualify its parameter as `tracks.TrackEntity`, since the bare `TrackEntity` there probably resolves ambiguously. Tests should check three things: a good edit returns success, a failing write returns failure with the original exception, and the temp file keeps the track's extension.